The thin graph customizer's pages and option sections do not render in the browser look and feel. Those are the graph type, style and options pages, plus the general, series, size, titles, X axis labels and Y axis scale sections. The browser renderer factory has entries for the data view components but none for the graph customizer nodes. Each of those nodes needs a browser renderer so the customizer can be shown.

BrowserRendererFactory holds a static table that pairs a UI node name with a renderer class path relative to its package. Today the table ends with the data view entries such as pageItemLOV, printOptions, printerFriendlyView and cellBorder. The graph customizer beans are built in the BI namespace under names like graphTypePage, graphOptionPage and graphSeriesSection, so the look and feel will not find a renderer for them. The simplest fix is to extend the same table rather than register these entries some other way. I'll group them under a short comment and point each one at a graphCustomizer subpackage class, for example graphCustomizer.TitlesSectionRenderer.

The table keys have to match the bean names exactly, or lookup fails quietly. Watch the casing in graphXAxisLabelsSection and graphYAxisScaleSection. The nine renderer classes still need to exist in the graphCustomizer subpackage under the names I register. A test should build each bean and check that the factory returns a renderer of the expected class for it.